The mail screen sets its page title, sort icon and member sort button in two places: when the view refreshes and when the user switches between mail pages. Both places carry the same page-by-page title logic, copied by hand, and they have already drifted apart in their comments. Any new mail page or title tweak has to be made twice, and missing one leaves the two paths showing different titles. There is also an old title helper that seems to be dead code. I want one place that decides each page's title, with the same on-screen result as today.

In `MailFragment`, both `updateView` and `updateViewChangePage` post a block to the recycler view. Each block runs a `when (pageTag)` that covers tags 1 to 7 and 18, then copies `xmlmodel.title` into `binding?.title?.titleName`. Tags 1 to 7 go through `setTitleState` with a string resource, a select-visibility flag and a visibility for the member sort button. Tag 6, the audit page, passes `View.INVISIBLE`. Tag 18, follow-up, sets the title, `selectVis` and the `ic_title_sort` icon directly on `xmlmodel` and then hides `titleDone`. The two copies act the same. Only the refresh copy has the comments explaining the audit and follow-up cases. After the title, `updateView` goes on to recheck the mailbox, and `updateViewChangePage` calls `initData`.

The problem is plain duplication. Nothing stops the two copies from diverging, and a page added to one `when` but not the other would show a stale or empty title on that path. I will move the `when` and the `titleName` assignment into one private method, `showPageTitle`, which both posted blocks call. The comments about the audit page and the follow-up case go with it, so they now cover both entry points.

I also considered pushing tag 18 through `setTitleState` so every case uses one call. I am not doing that. The follow-up case hides `titleDone` on the binding, and I have not checked whether `setTitleState` touches `titleDone` or the member sort button in a way that would change what the follow-up page shows. I will keep that case exactly as it is. That makes this a pure restructuring, and any later unification can be weighed on its own. I am keeping the call inside each existing `post` block rather than posting from inside the helper, so the order of title first and then mailbox recheck or `initData` stays as it is.

`setTitleOnly` sets the title, `selectVis` and the sort icon, which is nearly what the follow-up branch does by hand. I have not found a caller for it, so I will delete it rather than leave a third near-copy of the title logic around. Before deleting, I will search the project to confirm nothing calls it. If something does, I will keep it or point that caller at the new method.

Some edge cases carry over unchanged. A `pageTag` outside the listed values still matches no branch, so `titleName` simply gets whatever `xmlmodel.title` already holds. `binding` may be null by the time the posted block runs. The helper keeps the same safe calls, so a detached view still does nothing instead of crashing. `requireContext()` is still called only in the follow-up branch, just as before, so this change adds no new context lookups.

Tests should check, for both `updateView` and `updateViewChangePage`, that each `pageTag` gives the same title text and `selectVis` value. They should check that the member sort button is invisible on the audit page and visible on the others. They should check that `titleDone` is invisible for follow-up. They should also confirm that refresh still reaches the mailbox recheck and that page change still calls `initData` after the title is set. An unknown tag should leave the previous title in place without throwing.